InvoiceOrderFragment is out of step with its base class and the employee model. It still overrides the standard view-creation method with a nullable return, and it reads the employee id through an accessor method. The other fragments have moved to BaseFragment's own view hook. The invoice order screen should build and create its view the same way, and keep loading invoices for the logged-in employee.

Right now InvoiceOrderFragment overrides onCreateView and returns View?, inflating FragmentInvoiceBinding there. PaymentListFragment, InvoiceListFragment and MakePaymentFragment override BaseFragment's oncreateView instead, with a non-null View. So BaseFragment probably owns onCreateView and delegates to that hook. If that is right, overriding onCreateView here either fails to compile or skips whatever setup the base does. I'll override oncreateView and return a non-null View, which the binding's root already provides. I won't keep onCreateView alongside it, because two entry points would make it unclear which one runs. I still need to check what BaseFragment does around the hook, such as header handling, to make sure nothing this fragment relied on changes.

The two API-loading methods read the employee id for transactionId with getEmployee_id(). I'll switch both to the employee_id property. EmployeeModel probably now exposes it as a Kotlin property, so the old getter may no longer exist. I need to confirm that property is a non-null String, or the assignment to the typed val won't compile. A test should check that the fragment inflates fragment_invoice through the base hook and that both invoice requests still send the stored employee's id.